The loading callbacks import `Function0`, `Intrinsics` and `Lambda` from the unclear packages `qi` and `ri`. Their null checks also call one-letter methods like `Intrinsics.e`. Readers cannot tell what these do. They should use the standard Kotlin runtime classes under their real, descriptive names.

`HideLoadingAction` is a `Lambda` implementing `Function0`. Its `invoke` reads the Lottie animation view from `activity.loadingBinding`, null-checks it with `Intrinsics.e` using the message "loadingBinding.lavLoading", hides it through `ViewUtils.hide`, and returns `Unit.a`. The imports point at `qi.Function0`, `ri.Intrinsics` and `ri.Lambda`, whose names say nothing. The same pattern repeats in several sibling loading actions and in `UserCommentManagementFragment`, which also uses `Intrinsics.f` and `Intrinsics.c`.

I'll change the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The `Intrinsics.e` call becomes `checkNotNullExpressionValue`, with the message string left as it is. I'm doing this across every affected file together, not in a local wrapper, so no file mixes the two conventions. I'm leaving `app.kotlin.Unit` and `Unit.a` alone here. Some sibling classes already return `Unit.INSTANCE`, and that is a separate cleanup. Behaviour should stay the same. A test should confirm that `invoke` hides the animation view and still fails with the same message when the view is null. The project also needs to compile against the standard Kotlin runtime.